The temperature decoding in BleManager uses confusing local names. The two bytes it splits out are called `asciiA` and `asciiB` even though they are not text. Readers misread the byte-swap step. The names should describe what each value is, and the decoded temperatures must stay exactly the same.

Right now the method takes the first two bytes as a big-endian value and runs it through `reverseBits`. It XORs that with 0xffff into `temp1`, then splits it into `a1` (value / 256) and `b1` (value % 256). After making both unsigned, it rebuilds the number with the high byte as the low part, so `asciiA + asciiB * 256`. Finally it clamps the result to 3200 when below 3200 and to 4250 when above 4250. The step is really an inversion followed by a byte swap, but `temp1` and the `ascii` prefixes hide that. I'll rename them to say "inverted", "high/low byte" and "unsigned high/low".

I could rewrite the split with shifts and masks, or as a single swap expression. That might change behaviour in corners I haven't checked, for example if `reverseBits` can return more than 16 bits and the byte casts truncate. So I'm keeping the arithmetic exactly as it is and changing only names. In the same pass, DbManager gets clearer names too: `potions` becomes `columns` and `queryNum` becomes `selectionArgs`. A test should check the decoded output for a few known byte pairs, including results clamped at both 3200 and 4250, and check that an array shorter than two bytes still throws.